In the stretch-legs editor, if a press on the compare button is interrupted instead of released (for example a parent takes over the gesture), the original image stays on screen and the preview stays hidden. The view should return to the preview whenever the press ends, however it ends.

The touch listener on ly_compare in StretchLegsBar shows sourceView and hides preview on ACTION_DOWN. It only reverses that, and clears comparing, on ACTION_UP. Any other action falls through, and the comment says so deliberately for moves and cancels. A gesture that ends in ACTION_CANCEL, such as a parent intercepting it, therefore leaves comparing true and the original image stuck on screen until the next full tap. The fix is to treat ACTION_CANCEL like ACTION_UP. Moves should still keep whichever view is showing, so I'll narrow the comment to mention only moves.

The same ACTION_UP-only pattern sits in SnapPicMain2Activity, SlimWaistBar, StretchBarView, FaceScaleBar and BreastBarView, so they get the same change for consistency. Some of those bring their overlay back with a delay guarded by the comparing flag, so it matters that a cancel clears the flag just as an up does. A test should send DOWN then CANCEL and check that comparing is false, sourceView is gone and preview is visible. It should also check that MOVE alone changes nothing.